On the new-document step of profile editing, once a retry from the error view has happened, every later continue click also fires the retry path, so the document is sent twice. Only retry clicks should resend the latest continued document.

Today `retryOperationIntent` is built with `Observable.combineLatest` over `continueClickIntent` and `errorActionRetryOperationIntent()`, keeping only the document. That is fine for the first retry. But `combineLatest` emits whenever either source emits. So after one retry, each new continue click also emits on the retry stream and goes through `createSubmitObservable` via `switchMap`. That is probably on top of whatever the continue click already submits elsewhere in the presenter. The retry should be driven only by the retry action.

I am switching to `errorActionRetryOperationIntent().withLatestFrom(continueClickIntent, ...)`, with the `BiFunction` argument order swapped to match, and updating the comment. This changes the existing behaviour, where a retry before any continue click was held until the first continue click; such a retry is now dropped. It also keeps resending the most recent continued document, with no validation or de-duplication. A test should check that continue then retry submits once, that a later continue adds no retry submission, that repeated retries each resend the latest document, and that a retry before continue emits nothing.